Every request that sends the stored uid and token from MyApplication's preference map, starting with the equity detail request, wraps each lookup in a redundant (String) cast. The casts add noise and compiler warnings, and they hide what type the map actually returns. Please drop them across the request-building code.

Right now the equity detail request builds its RequestParams by putting uid and token taken from MyApplication.getInstance().getPerferceMap().get(...). Each value is cast to String, and device, time and sign are read from NetTools.getmap. The casts are probably left over from a time when the preference map was untyped. If getPerferceMap now returns a map whose values are already String, the cast does nothing at runtime and only clutters the line. I still need to check the declared return type before relying on that. If the values are not String, removing the cast could pick a different put overload or fail to compile.

The same pattern appears in many screens: the equity list, equity buy (both paths), settings (version check and logout), wobble, card search, the ask list, the near-person fragment and the investor list. I'll apply the same edit in each of them rather than add a helper, so the change stays mechanical. The request keys and values stay the same. A build without errors, plus the existing requests still sending the same uid and token, is the thing to confirm.